Every caller of PinCodeView.getDigits() has to cast the returned element to DigitEditText before using it. That clutters the PIN setup, confirm, enter, activation and number-code screens. The digit list should come back already typed, so callers can use the digits directly without casting.

Right now PinCodeView.getDigits() probably returns a list typed more loosely than the DigitEditText views it holds. So SetupPinFragment, ConfirmPinFragment, EnterPinFragment, ActivateFragment and GrabNowNumberCodeFragment all cast the first element before calling requestFocus(). The PIN fragments need DigitEditText only for that cast, and they import it for no other reason. I want to tighten the return type of getDigits() in PinCodeView itself, most likely to a List of DigitEditText. The alternative is a typed helper on each caller, which would spread the workaround instead of fixing its source. Changing it at the source lets the compiler check every call site.

Once the list is typed, SetupPinFragment, ConfirmPinFragment and EnterPinFragment only call requestFocus(). They can call it on the element directly and drop the DigitEditText import. ActivateFragment and GrabNowNumberCodeFragment still declare DigitEditText locals, so they keep their imports and just lose the cast.

I still need to check that PinCodeView only ever puts DigitEditText children into that list. If it builds the list from generic child views, the internal collection has to change too. I also need to search for other getDigits() callers that rely on the looser type. Behaviour should stay the same. A test should confirm that on resume the first digit takes focus. On the number-code screen, it should confirm that after clearCode() the first digit takes focus again.